The altitude info panel stops updating once its screen is paused and resumed without being stopped, for example when a dialog or another window briefly covers it. The GPS and barometer readings stay frozen until the panel is fully restarted. After any pause, the panel should pick up live readings again as soon as it returns to the foreground.

Right now the panel registers with GPS, and with the barometer when showBarometer is set, in the same lifecycle method that hides the popup menu when no barometer is available. The existing comments call this onStart. onPause, though, removes both listeners unconditionally. A pause followed directly by a resume never passes through onStart again, so nothing re-registers and the readings freeze. I will move the registration into a new onResume override so that it pairs with onPause. The popup menu hiding stays where it is, because it only concerns view setup and does not need to run on every resume.

The comments in onPause and in the POPUP_SHOWBAROMETER branch that mention onStart must now say onResume. showBarometer outlives the pause, so the registration logic should still add the barometer when that mode is active. Removal is unconditional, so the next resume will not register twice. A test should pause and resume the panel without a stop, in both modes, and check that sensor updates arrive again.